The upload task caps each file copy through a helper called V1.b_2.b, and the comment describing the cap names it the same way. Neither name says what the helper does. The call site should refer to the helper by a name that states its purpose, so the size-limit logic reads clearly.

In FileUploadTask, each file is copied with V1.b_2.b(in, out, limit), and the return value is added to copiedBytes. The limit is the smallest of three values: the per-type sizeLimit, what is left of the 100 MB per-selection budget, and what is left of the 256 MB total-storage budget. The helper copies a stream and fails once more than the limit would be copied. It is moving to app.bridge2 as LimitedCopy.copy, so this call site has to point to the new name. The comment that explains the cap also mentions V1.b_2.b and needs the same update, or it will refer to something that no longer exists.

The arguments and the Math.min expression stay the same, so the cap does not change. The worked example (240 MB stored, 10 MB copied, a PDF next, giving a cap of 6291456) still holds. I am only renaming. A test should pin down that copiedBytes still grows by the value copy returns and that an oversized stream still fails at the computed cap. I should also check for any remaining import or reference to V1.b_2 elsewhere in the project.